The document layer's core classes and their methods have been renamed to clearer names. The content store that manages downloaded archives, cached images and skin files still uses the old names, so it no longer compiles against the rest of the project. Please bring it in line with the new API. Behaviour must not change. Saving an imported archive under the first free numbered name, scanning a folder for matching files while skipping one, and loading or copying a default cache item should all work as before. This keeps the build green and the code readable.

Right now the content store is written against the old `Node`/`NodeType` API, and several of those names say the wrong thing. To build a numbered file name, the import path appends `archive.getType().getPrimaryName()`, then writes the archive with `importData(null)`, which is a write despite the name. `scanFiles` skips anything that is not a file, any file that `kind.matchesFile(file)` rejects, and the `omit` file. It loads each remaining file through `loadFile`, which gets a fresh instance from `kind.getType()` (really a factory) and fills it with `exportFile(null, file)`. `loadOrCopyItem` builds its file name from `getPrimaryName()` too, and also creates its instance with `getType()`.

The document package now uses `DocumentItem` and `DocumentType`. The matching methods are `createDocument`, `acceptsFile`, `getExtension2` and `save`. The other type classes and their callers are being moved over at the same time, so the old names here simply stop resolving. I'll do a plain rename rather than add deprecated aliases on the new classes. Aliases would keep the misleading names alive, and every caller is being updated anyway.

The change is purely mechanical. I'll swap the imports and the signatures of `scanFiles`, `loadFile` and `loadOrCopyItem`. I'll also change the local variable types and the six method calls. I'll keep the logic as it is: the numbered-name loop that starts at 2, the `"" +` concatenation, the exists checks and the error logging. One point needs care. Elsewhere some callers switch from `exportFile` to `loadFile` when reading a file into an item. In this class I'll leave `node.exportFile(null, file)` as it is, but I still need to confirm that `DocumentItem` keeps that method with the same meaning. If it doesn't, this class will either fail to compile or quietly do the wrong thing. I also need to check that `getExtension2` returns the same string `getPrimaryName` did, because file names depend on it.

A test should fix the observable behaviour in place. Importing an archive whose name is already taken should produce the first free numbered name with the type's extension, and the saved file should exist. `scanFiles` should return one item per accepted file and skip directories, non-matching files and the omitted file. `loadOrCopyItem` should copy the default file when there is no user file, then load it.